The Periscope preview fetcher still downloads its access and broadcast pages through the old preview-package MediaDownloader. The Instagram fetcher is moving to the metadata2 package's HttpClient for fetching text pages. Periscope previews should do the same, so that preview page fetching runs through one shared HTTP path.

Today PeriscopeFetcherCallable calls MediaDownloader.getInstance().download(accessUrl) and parses the resulting page, which supplies the video URL and cookies, and the image when one is present. When the result has no BaseFetcher.KEY_IMAGE entry, it downloads broadcastUrl the same way and uses PeriscopeVideoUrlFetcher only to fill in the missing image. What I want is for the Periscope callable to use the same client the Instagram callable is switching to: HttpClient.getInstance().fetchText in the metadata2 package. That keeps the two fetchers on one HTTP path, so the old downloader can probably be retired. I'll only swap the call and the import. The null checks, the image fallback and the parsing logic stay as they are.

The main risk is whether fetchText behaves like download. I still need to check that it accepts the same Uri type, returns null on failure rather than throwing something the existing catch doesn't handle, and returns the body as text with the same encoding. I also need a look at the broadcast branch. It passes page to fetch without a null check, so whatever fetchText returns on failure matters there. A test should pin down both paths: an access page that includes an image, and one that needs the broadcast fallback.